The notes screen's class is internal, so code outside its module cannot reference it as the other screens are brought in line. Its "learn about Pro" handler also passes a context that may be null when starting the Pro info screen. It should be usable from outside the module and should always get a real context.

NotesFragment extends the view-binding BaseFragment and is marked internal. In onPurchaseInfoClick it starts ProInfoActivity.newInstance(context), and here `context` is the fragment's nullable getContext(). Other screens, such as TimeRangePickerDialog and ColorPickerFragment, are moving from ProMaxiActivity to ProInfoActivity for the same Pro info action. This fragment probably now has to be referenced from outside its module, which internal prevents, so I drop the modifier.

For the click handler I use requireContext(). The purchase-info callback only fires from a dialog while the fragment is attached, so failing loudly is better than passing null into the intent factory. Checking for null and skipping silently would hide a lifecycle bug. I still need to check where NotesFragment is referenced from now that it is public, and whether ProInfoActivity.newInstance expects a non-null Context. A test should confirm that a purchase-info click from the notes screen launches ProInfoActivity.